Group title rows in the filter list can show the wrong top spacing. When a row that used a custom top padding is recycled for a group with no custom padding, it keeps the old value. A group with no custom padding should always show the layout's default spacing.

Right now `convert` in GroupTitleFilerItemHelper sets the item view's top padding only when `item.uiOption.paddingTop` is non-zero. When it is zero, nothing is touched, and the comment says zero keeps the current top padding. Views in the adapter are probably recycled. So a view bound earlier to a group with a custom padding carries that padding into a later group that asked for none. The bug comes from the missing reset branch.

To fix it, I need the layout's own top padding as it was before any override. I store it the first time a view is bound, using `itemView.setTag(R.id.mTvGroupName, ...)`, and read it back from then on. Reading `paddingTop` live would not work, because after an override it already holds the custom value. Hard-coding a dimension would drift from the layout. Reusing the view id as the tag key is a bit odd, but it is a valid unique id and is probably not already used as a tag key on `itemView`, though that needs a check. In the zero case I reapply the stored value, keeping left, right and bottom as they are, and I update the comment to match. A test should bind a view with a non-zero padding, then rebind the same holder with zero, and check that the original top padding comes back.